When a download is marked completed but its data file never arrived (size -1), the cache may still treat it as in progress, and a later attempt to start the same URL and key could be refused. A missing file should end the download so it can be retried.

Around this test, the cache tracks in-flight downloads through markFileDownloadStarted, isFileDownloading and markFileAsCompleted. The last one takes a size, and -1 probably means no data file exists. Issue 83 asks that a download whose file never came can be started again. The risk is a completion path that returns early when the file is absent and leaves the url/key pair stuck in the downloading state. I still need to check how markFileAsCompleted handles a missing file. Nothing outside the test file changes, so I am pinning the intended behaviour rather than changing it.

I write a regression test next to the partial-file cleanup test. It uses a fresh URL and key ("video-2") so it does not clash with other cases. It first asserts that markFileDownloadStarted returns true. It then completes the download with -1 and asserts that isFileDownloading is false. Finally it asserts that a second markFileDownloadStarted also returns true. That last check matters most, because it shows the download is free to restart, not just that the status query reports it as idle.